The video diary calendar does not mark the days on which I published my own works. After I post a video, opening the diary screen shows today's date with no red dot, even though the server has a work of mine from today. The calendar should mark every day that has one of my own works, so the diary reflects what I actually posted. This matters because the diary is the one place where I can see my posting history by date. A screen-level test should confirm that a work posted today marks today and nothing else.

The diary lives in FlickerActivity, and each day cell is an ItemCanlendarView. A cell shows a red dot view, v_red_dot, when it has a diary entry, and a tv_item_calendar_value label with the day number. At present the dot does not appear for a day on which the current user published a work. My guess is that the calendar is filled from a local or placeholder source rather than from the user's own works on the server. I still need to check how FlickerActivity loads its data before deciding where the fix goes. It belongs in the code that feeds the calendar, not in the test.

For the test I go through the real screen, not a helper. I add a video for "me" through FeedRoutes, build FlickerActivity with Robolectric, and walk the decor view recursively to collect the day labels of cells whose red dot is VISIBLE. This checks what the user actually sees and does not depend on how the adapter is laid out. The load is probably asynchronous, so I reuse waitFor and clear the list on each poll, which keeps results from earlier passes from piling up. The assertion needs the exact list: only today's DAY_OF_MONTH. That rules out an over-eager fix that would mark every day.

One edge case is a calendar that shows spill-over days from the next or previous month. Such a cell with the same day number would also be walked, and its dot must not be visible. Timestamp parsing must use the local calendar, or the mark could land on the wrong day near midnight. The test needs imports for View, ViewGroup, Calendar, ItemCanlendarView and FlickerActivity.